The fragments that build their view bindings by hand, including the log screen and the rules screen with its rules dialog, find each child view through a helper named `e_2.i` from the `j1` package. The name is unclear and tells a reader nothing about what the call does. The lookup itself works fine. The problem is that the code is hard to read and maintain, and it depends on an odd internal class rather than the standard AndroidX view-binding lookup. I want these screens to use the standard, recognisable child-view lookup, with exactly the same behaviour: the same views found and the same null checks.

Right now `LogFragment.onCreateView` inflates `R.layout.fragment_log` and then resolves each child in turn with `e_2.i(view, id)`. The children are `btn_clear`, the three chips, `chip_group_filter`, `recycler_log` and `tv_log_count`. The result is cast to the expected widget type, and the chain moves on only if it is non-null. The `id` variable is updated before each lookup, probably so the failure path can report which view was missing. Once everything is found, the root is cast to `LinearLayout` and the binding object `d_2` is built. `RulesFragment` follows the same pattern for its main layout and for `dialog_rules`.

The helper takes a root view and an id and returns a nullable view. That matches the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I swap each call for that method and replace the `j1.e_2` import. I don't rename the generated-style binding classes such as `d_2` here. That is a larger change, and keeping the casts, the null-check nesting and the `id` tracking the same keeps this swap purely mechanical. One assumption needs checking: that `e_2.i` really is a plain recursive child lookup with no side effects. If it does anything extra, the replacement would change behaviour.

The same substitution has to happen everywhere `e_2.i` is used, not just in these two fragments. I should search the project for remaining imports of `j1.e_2` and confirm the viewbinding artifact is on the classpath. For tests, inflating each layout and checking that the binding is created with every field non-null would pin the behaviour down. A layout missing one id should still take the same failure path, with `id` naming the missing view.